On the ad menu canvas, the top and bottom ad banners are painted last, so they cover whatever the help, about and menu screens draw in the same area. That includes the selection highlight near the banners and any screen text that reaches the banner space. Screen content and the selection marker should stay visible over the ads. Tests also need to be able to set the selected item directly.

Right now `paint` clears to black, draws the help screen, the about screen or the menu with its selection bars, and only then draws `topAdImage` at `-topOffset` and `bottomAdImage` at `screenHeight - 50 + topOffset`. Anything the screen content places inside those rectangles is painted over. The bar for `selectedItem == items.length` sits just above the bottom banner, at `screenHeight - 50 - 2 + topOffset`, and it ends exactly where the banner image begins, so the banner does not cover it. The top-banner highlight and help or about text near the edges are probably exposed to the same problem. The fix is to draw the banners first, right after the black fill, and draw the screen content on top. The other option is to clip the content or shift it away from the banners. That would mean changing geometry in several places, and it would still leave the ads covering anything that overlaps them.

The positions of the images stay the same; only the paint order changes. One trade-off is that text which really does overlap a banner now covers the ad, and I accept that. I'm also making `selectedItem` package-private so a test in the same package can set it without going through key events. A test should set `selectedItem` to -1 and to `items.length`, paint into an off-screen image while both banners are loaded, and check that the highlight pixels are there. It should also check that help text is visible inside the banner areas.